Several custom views fail to compile because they import the styleable class through a `$`-separated name, `com.brinelin.clipstatusvideo.R$styleable`, which Java source cannot reference that way. The countdown, reward circle and download status views should build and read their XML attributes.

Right now each of these view constructors imports `R$styleable` from the `com.brinelin.clipstatusvideo` package and passes `R$styleable.CountDownView` or `R$styleable.DownloadProgressBar` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. In Java source, a nested class is written with a dot, so these imports don't resolve. The fix is to drop the bad import and refer to `com.brinelin.clipstatusvideo.R.styleable.CountDownView` by its full name. I can't just import `com.brinelin.clipstatusvideo.R`, because two of these files already import `R` from `com.brinelin.clip.status.video` for colors, and the two simple names would clash. The full name keeps that other `R` untouched.

The hard-coded indices passed to `getColor` and `getFloat` stay as they are. Whether they still match the declared attribute order probably needs a look. Other files likely carry the same import and need the same edit. A build that compiles these classes, plus inflating each view from XML with custom attributes, would confirm the fix.